The order list in the orders screen shows duplicate entries. When the same page of results is delivered again after a later page has loaded, its orders are added to the list a second time. Each loaded page should appear exactly once, however often the screen's data is re-delivered.

The observer in `OrdersFragment` handles each delivered result in one of two ways. In the first branch it replaces the adapter contents with `setNewData`. In the other branch it appends `it.orders` with `addData`. Before appending, it calls `loadMoreEnd` if the page has fewer than 20 items, and probably calls the load-complete counterpart otherwise. Nothing stops the append branch from running again for the same page. So when the observer is invoked again with the same result (an invalidate, or a re-delivery), the rows are added twice and the load-more state is updated twice.

I plan to remember the last list I appended and skip the append branch when the incoming `it.orders` is that same object. I compare by reference, not equality. A genuinely new page whose contents happen to match the previous one still gets appended, because only the exact re-delivered list is ignored. The first branch is left unguarded, since repeating `setNewData` causes no duplicates.

Turning the `else` into an `else if` means the `if` chain no longer covers every case. So I end the lambda with an explicit `Unit`, probably so it still type-checks as the observer's expected return.

A test should deliver the same non-first page twice and assert two things: the adapter's item count grows only once, and the load-more state is updated only once. It should also check that a second, distinct page is still appended.